The private helpers in this image-header utility class have one-letter names. The shared loop methods are d and h, the callback interfaces are g and h, and each interface's single method is a. An interface and a method both called h sit side by side, and the javadoc has to explain the letters ("g and h let d and h share one loop"). Anyone reading or debugging the parser fallback logic has to keep a mental map of which letter means what. The private pieces should get descriptive names so the code reads on its own. Public entry points and runtime behaviour must not change.

Right now every public entry point in class a (a, e and their siblings) wraps a per-source reading strategy in an anonymous class. For orientation that class implements the private interface g, and for image type it implements h. Each one is passed to one of two private loops, d or h. Each loop walks the parser list by index. It asks the callback for a result from each ImageHeaderParser and returns the first result that is not the sentinel. For orientation the sentinel is -1, and for type it is ImageType.UNKNOWN. If the list is empty or nothing matches, the loop returns the sentinel. An IOException thrown by any parser escapes the loop immediately. The logic is fine. The names are the problem.

The worst part is that h is both a private static method and a private interface. The type loop's signature takes a parameter of type h and is itself called h. Java allows this because types and methods live in different namespaces, but a human reading "h(parsers, new h() {...})" has to stop and work it out. Both interfaces also name their method a, and the class is called a too. Because of that, parser.a(...) inside the loops looks like a call back into the outer class. The javadoc comments exist mostly to decode the letters, which tells me the names aren't carrying their weight.

I'll rename within the file only and keep everything private. The interfaces become OrientationReader and TypeReader, their methods become getOrientation and getType, and the loops become getOrientationInternal and getTypeInternal. I'm leaving the public methods' names alone. Other code probably calls them by those names, and renaming them would spread the change across files for no gain. The task also asks that the public surface stay put. I could collapse the two interfaces into one generic interface with a single loop parameterised on the sentinel. The code half-invites that, since the comment stresses that both loops share the same shape. But that changes structure and adds boxing for the int path. Here the goal is readability with zero behavioural risk, so straight renames are the right size.

The new method names match ImageHeaderParser's own getOrientation and getType. Inside the anonymous classes, calls like parser.getOrientation(buffer, byteArrayPool) go to the ImageHeaderParser parameter, not the enclosing reader method, because they are made on the parser reference. So there is no shadowing problem. The receiver types differ as well, so overload resolution can't mix them up. I'll update the two javadoc comments so they refer to the new names instead of the letters, and wrap the longer one.

All six anonymous implementations have to be updated along with the two loops and the two interface declarations. Everything involved is private, so nothing outside this class can be referencing these members. Once it compiles, the rename is complete.

No behaviour changes, so existing tests should pass untouched. A useful regression check is that each entry point still returns the first parser's non-sentinel answer. It should return -1 or UNKNOWN for an empty list or when no parser matches, and it should let an IOException from a parser propagate unchanged.